The privacy-policy web screen still reads the remote app settings through its own accessor. The other activities, such as the VPN, Main, Start and Splash screens, are being moved onto one shared provider for the same response data. The screen also calls the screen-routing helper by method names that are being replaced. I want this screen on the same settings source and the current routing helper API, so the project builds and all screens read one config. Its behaviour must not change: which page it loads, exit-ad handling, and where Continue leads.

This activity reads configuration in three places, each through `MyApplication.Companion.getAppConfig(this)`. The WebView loads `getPolicyLink()`. The exit panel calls `AdManager.callNative` only when `getExitDialogNativeOnOff()` is true and hides `ll_native_ad` otherwise. The Continue handler picks the next screen with a single nested ternary. Intro wins if `ScreenRoutingChecks.shouldShowIntro` holds. With `getLetsGoScreen() == 1`, Next is chosen if `shouldShowNext` holds, and otherwise Start or Main by `getStartScreenOnOff()`. A value of 2 always gives Next, and any other value gives Start or Main. After that the screen writes `isfirstprivacy` as false into the package-named private preferences.

The problem is duplication. The same response data is reached through several accessors across the app. Main uses `helper.get` and Start and Splash use `configHolder.getConfig`, while ActivityVPN already uses `MyApplication.dataProvider.getResponseData`. Those are all being unified on `dataProvider.getResponseData`. At the same time the routing helper's predicates are being renamed: intro becomes `isIntroRequired`, next becomes `isNextScreenFlagOn`, and web becomes `isWebRequired`. If this screen keeps the old names, it either stops compiling or reads a different source than the screen that routed here.

I do a direct substitution and leave the ternary's shape alone. I could rewrite the routing as the if/else ladder ActivityVPN uses, which would read better. But that risks reordering the conditions, and the comment above the call describes exactly the current precedence. Keeping the expression structurally identical means the only differences are the accessor and the two predicate names. The comment's precedence stays accurate, but it still names `shouldShowIntro` and `shouldShowNext`. `getLetsGoScreen()` is still evaluated up to twice, as it is now. That is harmless as long as the provider returns the same cached data on each call, which is probably true but worth confirming. The `isfirstprivacy` write stays after `startActivity`, unchanged. I still need to check this file's import of `ScreenRoutingChecks`, since other files are moving it from `routing` to `utils`.

A test should cover the whole routing table. It should check that intro wins whenever it is required, and that letsGoScreen 1 yields Next when the next flag is on and otherwise Start or Main by the start-screen flag. It should check that 2 always yields Next and that other values yield Start or Main. The test should also confirm that the policy link from the provider is what the WebView loads, and that the native ad container is hidden when the exit flag is off. Finally, it should confirm that `isfirstprivacy` is false after Continue.